Two problems in the home screen's compose UI. Tapping the messages icon in the app bar acts on an old unread-badge count instead of the current one. In the user profile header, the register-days text overlaps the nickname instead of sitting beneath it. Both should behave correctly.

In AppBar the messages Box installs its tap handler with pointerInput(Unit). The key never changes, so the coroutine that runs openMessagesOnTap is never restarted. It keeps the unreadBadgeCount it captured on the first composition, even after the badge count updates. The fix is to key pointerInput on unreadBadgeCount so the handler restarts with the fresh value. I prefer that over rememberUpdatedState here because it is the smallest, most direct fix. Restarting on a count change is cheap.

In UserProfile, the nickname and registerDays both link top.linkTo(avatar.bottom), so they start at the same y and draw on top of each other. The nickname probably reserves bottom padding for this text. So I anchor registerDays with bottom.linkTo(nickname.bottom) and keep the start and end links that centre it, and I update the comment to match. I still need to check that the padding is tall enough. A test should confirm that a tap after a count change passes the new value, and that the two texts do not overlap.